When a store books sales through the WanYou card system, checkout must hide certain payment methods. Today those methods can only be excluded by their record uid, which is probably not stable from store to store. They should be excluded by payment method code instead, so the same methods are hidden everywhere.

Right now `AppState.getPayMethodsExcluding(forReturn, excludedUids)` takes the list from `getCustomerPayMethods(forReturn)`. It walks that list backwards and removes every entry whose `getUid()` is in the given `List<Long>`. A null list leaves the result untouched. Uids are probably per-record identifiers. The methods I need to hide are naturally named by their pay code, so I am changing the parameter to a `List<Integer>` of codes and matching on `getCode()`. I could have added a second overload keyed by code, but that would leave the uid variant around to be misused.

Changing the parameter type matters for another reason. `List.contains` with boxed values is strict, so a Long list checked against an Integer code would quietly never match. A compile error at every caller is better than silent no-ops, and every caller will have to be switched to pass codes. The backward removal loop stays, so deleting entries never skips one, and null still means no exclusion.

Tests should check three cases:
- A method whose code is listed is dropped and the others remain.
- A null list returns the full list.
- `forReturn` still chooses the source list.